Managers who own or run more than one firm cannot move between their firms from the manager's panel. The drawer header shows the current firm's name, but tapping it does nothing. To reach another firm they have to leave and come back in some other way. Tapping the firm name should list the firms where they hold a patron or müdür role, leaving out pending invitations. Picking one should open that firm's panel fresh. If they have only one firm, nothing should pop up, so single-firm users see no change.

Today the drawer rebuild in ScreenReloader clears the section menu and wires the couriers button and the route groups. It never touches the header's txtMenuFirmaAdi view, so the firm name is plain text. I want to attach a click handler there when the view exists, passing the activity and the current firmaKodu. That keeps the behaviour scoped to the same place that already owns the drawer's click wiring. A separate menu entry would add clutter, and most users have a single firm anyway.

The list of firms comes from the server's yonetim_rollerim call, posted with an empty JSONObject through ClientProvider. The answer is handled on MainExecutor, because it ends in UI work. I read both the "patron" and "mudur" lists defensively: each must be a List, and each role must be a Map. I skip roles whose "durum" is "davet", because an invitation that has not been accepted should not let someone open a panel. Each kept role becomes a small map of "kod" from firmaKodu and "ad" from firmaAdi. A firm can have no name, so the label falls back to the code.

There are two guards before showing anything. If the activity is finishing by the time the answer arrives, building a dialog on it would fail, so I return. If fewer than two firms come back, there is nothing to switch to, and the tap stays silent. The dialog is a plain AlertDialog titled "Firma değiştir" with a "Vazgeç" button. The item clicks go to ActionClickListener2 with a new kind, 25, carrying the firm list, the current code and the activity. That listener needs a matching case that probably hands the chosen code and name to CompanySwitcher.switchTo. switchTo stores firmaKodu and firmaAdi in the "patron" preferences and restarts PatronActivity with a cleared task. The current code is passed along, probably so that picking the firm already open can do nothing instead of restarting. I still need to confirm that in the listener.

A test should pin down these points. Invitations are excluded. Roles from both sides are gathered. A single firm shows no dialog. A missing name falls back to the code. A finishing activity gets no dialog. Choosing a firm updates the preferences and reopens the panel.